The home feed test in HomeTest signs a user in and opens MainActivity, but it never sets up the app state that a real user would have after granting storage, camera and microphone on the splash screen. So the test exercises a path real users do not hit, and it may fail or be flaky wherever the home screen depends on those permissions. The test should start from that real-user state.

Right now the test stores a page, calls signIn(me), builds MainActivity with Robolectric, waits for "Salsa night" to show, and then asserts that "For You" is shown. Nothing grants runtime permissions first, and the app's own record of permissions is never set. In the real flow the splash screen asks for storage, camera and microphone and then records the result, probably through Lib.setPermission. The home screen likely reads that record, so without it the activity behaves like a fresh install rather than a user who already said yes.

I could mock Lib, or launch the splash activity and let it run. Both are heavier than needed. Instead, before building MainActivity, I grant WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO on the shadow of RuntimeEnvironment.getApplication(), then call Lib.setPermission on the same application so the recorded state matches what the splash screen would leave. The order matters: I grant first, because Lib.setPermission probably checks the real grant state. I need imports for shadowOf, Manifest, RuntimeEnvironment and Lib. The existing assertions stay the same, so the test still checks the feed and the "For You" tab, now for a user with permissions granted.